The home screen in NavigationFragment crashes when the reward advertisement data arrives as null, for example when the server has no red-packet promotion to show. A missing list should be treated the same as an empty one, so the home page keeps loading.

Right now bindRewardAdvertise clears mRewardAdvertises and then passes the incoming list straight to addAll. A null argument makes addAll throw a NullPointerException. The backend probably leaves the reward list out when there are no coupons, so the whole fragment fails. Everything after that point already copes with an empty mRewardAdvertises, because the size() != 0 check decides whether homeCouponView gets filled. A null argument should therefore end up in exactly that empty-list path.

The smallest fix is to guard the addAll with a null check and keep the clear() in front of it. That way a null response still wipes out any stale advertisement from an earlier load. I prefer this over returning early, since an early return would skip the clear and whatever handling the code does for an empty list. The callers that fetch this data still need a look, in case they also dereference the list. A test should call bindRewardAdvertise with null, check that nothing throws, and check that the path for zero advertisements runs.